The YaoGuo request structs, SubmitLivingTrainingResultReq among them, talk to the Jce runtime through one-letter classes and methods: b, c, d and e, with calls like a, b and c. Nobody reading the serialization code can tell which call writes a string, which reads a struct or which compares fields. Other request classes in the package share the same problem. I want these structs expressed against the descriptive Jce API: the displayer, input stream, output stream and util types, with calls named for what they do. The wire tags and behaviour must stay exactly as they are.

Right now SubmitLivingTrainingResultReq imports com.duowan.taf.jce.b, c, d and e. Its equals compares tId, livingTrainingId, url, score and anonymous through e.a. writeTo takes a d. It writes tId to tag 0 only when non-null and always writes livingTrainingId to 1, score to 3 and anonymous to 4 via _os.a. url goes to tag 2 through _os.c, but only when non-null. readFrom takes a c. It reads tId through _is.b with cache_tId, the primitives through _is.a with the current value as default, and url through the two-argument _is.a(2, false). display builds a b and calls a for each field.

The problem is readability, and probably consistency with the rest of the code base. The same method name a means "write a struct", "write a primitive", "read a string" and "read a primitive" depending on receiver and arguments. That makes tag handling hard to audit. The descriptive names already exist as JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and sibling classes like QueryUIDByPhoneReq, ValidateCaptchaTokenReq, QueryGameListReq, GetAppUpInfoReq and GetOnlineSubscribeRoomListByUserReq need the same treatment. I'll do them together.

Each call maps over by meaning, not by letter. e.a becomes JceUtil.equals, and b.a becomes JceDisplayer.display. On the output side, both d.a and d.c become overloads of write. Dropping the separate string-writing letter is fine because overload resolution on String picks the string variant, and url is declared as a String. On the input side the struct read c.b becomes read(cache_tId, 0, false), and the typed primitive reads become read(this.x, tag, false). The no-default string read, c.a(tag, false), becomes readString, since there is no typed argument for overloading to key on. Confusing that with the primitive read would break url. I considered wrapping the old names in helpers, but that keeps the opaque letters alive. A straight rename is simpler and matches how the other structs are being updated.

The edge cases are about preserving behaviour exactly. The null checks on tId and url stay. The tags 0 through 4 stay, and every read keeps required=false. The primitive reads still pass the field's current value as the default. readFrom keeps assigning url unconditionally, so an absent tag 2 still yields whatever readString returns for a missing optional. hashCode and clone don't touch the runtime classes, as far as I can tell, so they shouldn't need changes. I still need to check that every overload I rely on exists on the named classes for the primitive types used here.

A test should round-trip a fully populated request through writeTo and readFrom and assert equality. It should also round-trip one with null tId and url to confirm those tags are skipped and the primitives still come back. Finally, it should compare the serialized bytes against those produced before the rename, to pin the wire format.